The admin tools can't be switched on in practice. The admin rows, ad preview, QA preview, remote CSS diagnostics, event log and diagnostics configuration endpoint are all read from settings, but nothing ever sets them. Opening a link with the app's package name as its scheme (//admin, //adpreview, //qapreview, //cssdiagnostics, //eventlog, //config?endpoint=…) should turn the matching tool on.

The QA preview screen only says it is unavailable. It should let a tester enter a preview content location and turn reading from it on or off.

The list layout should also honour the layout the app configuration names when no admin choice has been made.

SettingsManager has keys for ADMIN, AD_PREVIEW_ACTIVATED, QA_PREVIEW_ACTIVATED, REMOTE_CSS_ACTIVATED, DIAGNOSTICS_CONFIG_ENDPOINT and DIAGNOSTICS_EVENT_LOGGER, but in this class they only have getters. Each getter defaults to false, or null for the endpoint. Nothing here writes them, so every admin row and tool stays hidden. The layout getter, getAdminCategoryLayoutMode, uses the stored CATEGORY_LAYOUT_MODE and otherwise falls straight back to THUMBNAILS, whatever the configuration says.

The deep links will be handled in SplashActivity. When the link's scheme equals the package name, it turns admin on, turns on the tool the host names, and sets that tool's one-shot "show on deep link" flag. For that I need plain setters that mirror the getters and go through putBoolean and putString: setAdmin, setAdPreviewActivated, setQAPreviewActivated, setRemoteCssActivated, setDiagnosticsEventLoggerEnabled and setDiagnosticsConfigEndpoint. The splash code also calls setShowAdPreviewParametersOnDeepLink and its siblings. I still need to check that those already exist with the right names. I'm keeping setters rather than one "activate tool" method, because the splash screen decides which flags go together and SettingsManager stays a thin store.

QA preview needs two new stored values: whether the preview is on (default false) and the preview location (default empty string). They belong in preferences rather than in memory. Turning the preview on or off restarts the app through the splash screen with a cleared task. ContentApiManager reads the values again, both when the configuration loads and in clearHierarchy, so the choice has to survive that restart and process death. ContentApiManager uses the location only when the preview is on and the string is non-empty. Otherwise it falls back to capi.feed, so "on" with an empty location behaves like off. The screen trims the text before storing it.

For the layout, the fallback chain becomes: the stored admin choice, then the configuration's "category.layout", then THUMBNAILS. The stored choice is checked first, so an admin selection still wins. A configuration value that isn't a CategoryLayoutMode name reaches the existing IllegalArgumentException catch, the same way a bad stored value would. Two things need checking. First, that Configuration defines CATEGORY_LAYOUT. Second, that VerveApplication.getInstance().getConfiguration() is non-null whenever the layout is asked for. If the layout could be read before the configuration loads, this would throw instead of defaulting, so I should check the callers.

Some edge cases follow from the code. A //config link without an endpoint parameter gives null from getQueryParameter, which stores null. That reads back the same as never having set it. The //admin link only sets admin, with no tool flag. Since the deep-link handling runs only when savedInstanceState is null, a rotation doesn't re-apply a link. Apart from the split comment lines, the existing getters keep their keys and defaults, so users who never open a link see no change except the configured layout default.

Tests should pin down a few things. Each setter should round-trip through its getter. The QA preview should default to off with an empty location. The layout order should hold: stored beats configured, configured beats THUMBNAILS, and an invalid configured name reaches the catch branch. Around ContentApiManager, the feed location should be the preview location only when the preview is on and the location is non-empty, and the configured feed otherwise.